In LibraryLoader, the constructor parameters `label` and `statusState` are misleading. The value passed is a song identifier, and the state holds the song's LyricEntity, not a status. Rename them to say what they hold, without changing how the loader behaves.

LibraryLoader takes a string called `label` and passes it to `fetchInBackground`, `lyric` and `chapters` on the repository. It writes the result of `lyric` into a `MutableState<LyricEntity?>` called `statusState`. Both names hide what is really there. The string identifies a song, and the state holds that song's lyric entity. Someone reading the class could think `label` is display text, or that `statusState` tracks loading. I'll rename them to `songId` and `songState`. The order of the calls stays the same: the background fetch first, then the reads into `songState` and `itemsState`, then the `fetchSongInfos` call, which uses `songsState`.

This is a rename of private constructor properties only, so no types or call order change. Kotlin named arguments are the one risk. If any call site passes `label =` or `statusState =`, it stops compiling and needs a look. Positional call sites are unaffected. No new behavior needs a test, so existing tests should just still compile and pass.